In OrderRequest.equals, the local variable holding the cast argument is named orderService. That name is misleading, since the value is an order request and not a service. It should get a name that matches its type. Several other request and response models have the same mismatched naming. Equality behaviour must not change.

Right now OrderRequest.equals handles the identity case first and then the instanceof check. After that it casts other to OrderRequest and stores it in a local called orderService. It then compares addressDetails, deliveryRegionId, items, lat, lng and paymentMethod with Intrinsics.areEqual. The name orderService suggests a service object and makes the comparisons harder to read. I'm renaming the local to order, which says plainly that it is the other order request. I considered a more generic name such as that. I prefer a domain name like order because it matches how I'm renaming the sibling classes: restaurantOrder in RestaurantOrderRequest, complaint in ComplaintRequest, token in AuthToken, and item in RestaurantItem.

This is a pure rename. The field order, the null handling in Intrinsics.areEqual, the order-sensitive list comparison of items, and the early-return structure all stay the same. No test should need to change. The existing equals tests should probably be run to confirm nothing broke. I still need to check whether hashCode or toString in these classes use similar misleading names.